The spoken-text cleaner reaches its address patterns through a separate holder class and replaces phone numbers via a function built from a bare number (11), which says nothing about what the number yields. Both lookups should be readable and consistent with the shared pattern source, with cleaned output unchanged.

Right now the cleaning method returns blank text untouched. Otherwise it replaces matches of `PatternHolder.primaryPattern` and then `secondaryPattern` with "<address>". Next it runs `PHONE_NUMBER.replace` with `new ReplacementFunction(11)`, and finally it strips the command prefix and marks the last name. The `11` is unclear at the call site: a reader cannot tell which placeholder it produces without opening `ReplacementFunction`. I want the two address patterns to come from the `PatternMatcher` singleton through `getPrimaryPattern()` and `getSecondaryPattern()`. The phone replacement should use a named `PHONE_NUMBER_PLACEHOLDER`, so the intent is visible where it is used.

The order of the steps has to stay as it is. Addresses go first so that digits inside a matched address are already consumed before the phone pattern runs. Placeholders begin with '<', so the name-marking step never treats them as capitalized words. I still need to check that `PatternMatcher`'s patterns are identical to the holder's. I also need to check that the new placeholder produces exactly the text the numbered function did, and whether any other callers of `PatternHolder` or `ReplacementFunction` should move over too. Tests should pin several things: addresses become "<address>", phone numbers get the same placeholder text as before, digits inside an address are not re-tagged as a phone number, and last-name marking is unaffected.